ConnectivityUtil, together with its nested NetworkState, now lives in the shared common utils package instead of the core utils package. Every consumer still importing it from core must point to the new location so the project compiles and all modules use the single shared utility.

This file imports ConnectivityUtil and its nested NetworkState from com.yahoo.mobile.client.android.abu.core.utils. The utility is moving to com.yahoo.mobile.client.android.abu.common.utils, so these imports probably stop resolving and the file no longer compiles. The fix is to repoint both imports to the common package. The other core.utils imports, such as YCrashHelper, stay as they are. I am not adding a typealias or leaving a forwarding copy in core. A single real location avoids two classes drifting apart, and the other call sites I am updating (Kotlin and Java alike) take the same direct import.

Nothing at the call sites should change, as long as the moved class keeps the same members and NetworkState stays nested inside it. That still needs a look. The module that holds this file also needs a dependency on whatever module provides the common utils package. I should also search for any remaining core.utils.ConnectivityUtil references, including fully qualified uses outside imports. A successful build is the real test. Beyond that, any existing tests around network-state handling should keep passing unchanged.